The group message entity class is called `Message2`, a name that says nothing about what it is or how it differs from other message types. Every reader of the group chat UI, notification and utility code has to guess. It should get a descriptive name that marks it as a group chat message, with no change in behaviour.

In this picture holder the `message` field, the import and the check that picks the update path all name `Message2`. If `pictureUri` is non-empty, the holder fetches the group picture. Otherwise, when the type is `MessageType.Update`, it builds an `ActivityUpdate` from `message.update`. The logic is fine; only the name is the problem. Java has no type alias, and a deprecated subclass would leave two types and the nested `MessageState`, `MessageType` and `SystemType` enums under the old owner. A straight rename of the class and every reference is cleaner.

Because the enums are nested, every qualified use such as `Message2.MessageType.Update` has to change, not just the imports. That includes the Kotlin `StatusMessageFormatter`, fully qualified names in `UiUtils` and `GroupNotification`, and the class's own copy constructor. `UiUtils.retractMessage` still takes `Message2` and needs a look, along with any other callers. The main test is that the project compiles. Beyond that, a holder given an update message with an empty `pictureUri` should still take the `ActivityUpdate` path.